The next-button binding class and several sibling binding classes in app.ui.binding do not build against the standard AndroidX data binding library. They depend on helper types with unclear names for the base binding, the include table and setting text. Their method signatures and argument orders also differ from what the library expects. I want these classes to compile and behave as ordinary data binding classes, with the included title layout still bound and updated from its parent. Until they do, the screens that use them cannot be built or maintained with the normal toolchain.

NextButtonBinding extends BaseTextActionBinding. It imports bindings.ViewBinding and layouts.IncludedLayouts, and it sets text through com.bumptech.glide.d_2.f0. In its static setup it registers the layout_next_button include at slot 2 under root slot 0. It maps four views through ViewBinding.mapBindings(view, 4, …). It links the included TitleBinding3 by writing containingBinding directly. It also overrides onFieldChange(int, int, Object). None of this matches the AndroidX data binding API. That library's ViewDataBinding.mapBindings takes a binding component first. setIncludes takes the layout name array before the index and layout-id arrays. onFieldChange is declared as (int, Object, int). A child is attached through setContainedBinding, not by assigning a field. Because of these mismatches the class does not compile against the real base class.

I will point the class at the library types and leave its logic alone. I considered keeping small adapter types with the old shapes. That would leave two binding APIs in the project, and the sibling classes such as CoachPageBinding, ForgotPasswordBinding2 and OnboardingPairingBinding are moving to ViewDataBinding in the same way. So mapBindings gets a null component, and setIncludes gets the strArr first. Text goes through TextViewBindingAdapter.setText. The child is attached with setContainedBinding. onFieldChange takes the Object second. The body of onFieldChange only reads i, so reordering the parameters does not change its behaviour. The slot numbers, the dirty-flag masks (12 and 10) and the RelativeLayout root handling stay as they are.

The file uses R.layout.layout_next_button, so I need to import com.cyletix.lasting.R. I am also adding androidx.lifecycle.LiveData, which the executeBindings path probably needs. With the old IncludedLayouts import gone, the unqualified IncludedLayouts has to resolve somewhere. I still need to check that it resolves to the nested type of ViewDataBinding through the class hierarchy. I also need to check that BaseTextActionBinding itself extends ViewDataBinding. Otherwise the calls to setContainedBinding and setRootTag will not resolve.

A test should inflate the layout and confirm that slot 2 holds a TitleBinding3 and not a view. It should also check that setting the bound string updates textView, and that a change in the included child reaches the parent's onFieldChange with field 0.